DefinitionViewActivity extends a class called `k` from the package `c.b.k`, and it calls an unclear method `l()` to reach the action bar. Nobody reading it can tell what the screen is built on. It should plainly use the standard AndroidX AppCompat activity and its normal action bar API, with no change in behaviour, so the code can be maintained like the other activities.

The activity currently extends `c.b.k.k`. In dark mode it calls `l().setElevation(0.0F)`, which is probably the support action bar accessor under an unclear name. The element detail screen is moving to `AppCompatActivity` in the same way. There, `a(toolbar)` corresponds to `setSupportActionBar` and `l()` corresponds to `getSupportActionBar()`. I'll apply the same mapping here: swap the import and the superclass, and replace `l()` with `getSupportActionBar()`. Everything else in the class should behave as before.

One edge case is a null action bar. The element screen guards against it explicitly, but this one calls the getter without a check, exactly as it did before. The theme and layout for this screen still need a look to confirm an action bar is always present. Other activities extending `k` probably need the same conversion. A simple test is to open the screen in dark mode and check that it does not crash.